In the combination detail screen, the total's unit label ("wan") can stay visible after the total drops to 10000 or below. This happens because small values leave the label's visibility untouched. Totals at or under 10000 should always show without the unit, so a stale label never misstates the amount.

Today getTotal parses total2. Above 10000 it makes wanUnit visible and returns the value divided by 10000 with two decimals. If parsing throws, it hides wanUnit and returns the raw string. For a parsed value of 10000 or less it returns the raw string and never touches wanUnit. Views in this fragment are probably rebound when data refreshes, so a label made visible by an earlier large total can outlive it and end up beside a small raw number. The fix is to set wanUnit to GONE in that branch as well, so every path sets the visibility explicitly. I'm keeping the existing if/catch structure rather than reworking it. The Javadoc, which currently says small values leave the unit view as it was, needs updating too.

CollectionCombDetailFragment has the same pattern in its total formatting, so it gets the same fix and comment update. A test should pin down three cases. At exactly 10000 the raw string comes back with the unit hidden. At 10000.01 the unit is shown. A call with a large value followed by one with a small value ends with the unit hidden.